The generated data binding classes (FaceAlertDialogBindingImpl, FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl, FragmentGiftWallBindingImpl and others) each fetch their coverage probe array from `$jacocoInit()` and keep it in a local called `probes`. The local should carry the same name as the accessor it comes from, in every method and static initializer of every binding class, so the classes read uniformly and can be searched and compared side by side. Binding behaviour, probe indices and coverage output must not change.

Today every method in FaceAlertDialogBindingImpl begins by calling `$jacocoInit()` and storing the boolean array in a local named `probes`. It then marks fixed slots as true as control passes through. The static initializer uses slots 18 through 22 around the `sViewsWithIds` puts. The two constructors use 0 through 4. `invalidateAll` uses 5 and 7, `hasPendingBindings` uses 8, 9, 10 and 12, `setVariable` uses 13, `onFieldChange` uses 14, and `executeBindings` uses 15 and 17. The sibling binding classes follow the same pattern with their own indices. Nothing is wrong with how they run. The problem is naming: the array is called `probes` while the accessor that produces it is `$jacocoInit`, and I want the local to carry the accessor's name in every class.

The change is a rename of that one local, from `probes` to `$jacocoInit`, at each declaration and each use. I am not hoisting the array into a field, because the classes already note that the probes are fetched once and cached behind the accessor. I am also not introducing a shared helper, because the per-method local is the form every binding class already uses. Keeping the local and only renaming it leaves the structure untouched and keeps the edit mechanical.

On legality: `$` is a valid identifier character. Java keeps method names and variable names in separate namespaces, so `boolean[] $jacocoInit = $jacocoInit();` compiles, and the call on the right still resolves to the method. One thing still needs a look before I rely on it: whether any of these classes has a field that a local named `$jacocoInit` would shadow. In the methods touched here only the local is read, so shadowing would not change behaviour, but I want to confirm it. Every index must stay exactly as it is. FaceAlertDialogBindingImpl has no catch blocks, so slots 6, 11 and 16 go unused in it. FragmentCallFeedbackBindingImpl and TeenagerPasswordCheckBindingImpl mark those slots, or 7, 12 and 17 in RoomAuctionSuperBindingImpl, inside catch blocks that rethrow. I leave that difference alone and rename only.

I also leave the surrounding logic as it is. That covers the `dirtyFlags = 0x1L` assignment in `invalidateAll`, the `dirtyFlags != 0` test, clearing the flags in `executeBindings`, and calling `requestRebind()` after the lock is released. The same goes for the comments about slot order in `mapBindings` and about the root's tag being cleared before `setRootTag`. In this file the dirty flag field starts at `0xffffffffffffffffL` and is overwritten by the constructor's `invalidateAll`. None of that depends on the local's name.

The rename has to be applied to every binding implementation, not only this one. That includes FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl, FragmentGiftWallBindingImpl and the rest. Otherwise the naming is left half consistent. Each method in each file must be covered, including the static blocks and both constructors, so that no `probes` local survives anywhere.

For verification, the project should compile cleanly, and a search for the old local name across the binding classes should come back empty. Behaviour checks should pin down the following: right after construction `hasPendingBindings` returns true, it returns false once `executeBindings` has run, and it returns true again after `invalidateAll`. Calling `setVariable` with any id should still return true, and `onFieldChange` should still return false. If coverage reports are produced, the same probe slots should be hit as before the rename.